The registry graph no longer lines up with the rest of the app. Several view model and factory classes it imports now live in other packages or under new names, so the class does not build. The screens also reach the shared app component, and the view model factory built from it, under several different names. The graph answers to only one of each. I want it to build again and to register the moved view models under their current classes, so every screen that asks for one gets it. I also want it to answer to each name the screens use, without changing what any provider builds.

Right now RegistryGraph holds one component reference and builds every provider from it in the constructor. Its map registration puts InfoViewModel, NoticeViewModel and HintViewModel against the shared Holder providers from InfoSupport, NoticeSupport and HintSupport. BaseViewModel is mapped to BaseViewModelSupport.Holder.INSTANCE. The expected-funds provider is a ServiceFactoryProvider. Those classes, along with graph.ServiceProvider and inject.Provider, are imported from packages that no longer match where the code lives. So the file fails to build, and a screen that asks the factory for the current class would not find a key even if it did.

The fix on the import side is mostly repointing. Provider comes from javax.inject, and ServiceProvider from app.di.graph. The base view model is now core.viewmodel.DefaultBaseViewModel. The info, notice and hint view models become viewmodel.DefaultViewModel and the two taxinfo classes, PublicFunctionInfoViewModel and PublicFunctionPersonInfoViewModel. The expected-funds provider becomes app.pay.SecondaryFactory, built with the same arguments as before: the repository, QuestionnaireDef.CustomField.INSTANCE, the error listener and 3. The Holder providers stay as they are; only the map keys change. I keep the comment about the base key in step with the new class name.

The second part is naming. The screens read the component as appComponent, coreComponent or registryGraph. They ask for the factory as viewModelFactory(), getViewModel(), viewModelRegistry() or componentFactory(). I could rename every caller to one name, but that touches many screens at once, and the other parts of this work are already adjusting fragments and MainApplication. It is less risky to let the graph answer to all of them. The three extra fields are final and are assigned the same reference as component, right after component in the constructor. The four methods each just delegate to createComponentRegistry(). Because they delegate, I don't maintain a second registration list that could drift from the first.

Some edge cases. Each alias method probably builds a fresh factory per call rather than returning a cached one. That should be harmless, because the providers are the shared fields and Holder singletons, so the view models they create come out the same whichever name is used. It still needs a look if any screen compares factories by identity. The builder rejects repeated keys. If DefaultViewModel or one of the taxinfo classes is already registered elsewhere in createComponentRegistry, the first factory request would throw at runtime rather than at build time, so I need to scan the whole put list. DefaultBaseViewModel and DefaultViewModel have to be different classes for the same reason.

Other code has to follow. MainApplication needs the matching aliases for the component. Fragments such as UnknownContactDialog, NameFragment and InviteEarningsFragment move to the new holder, factory and navigator names. The hand-built ImmutableMap factories there need explicit key and value types. NameFragment still imports prospect.ServiceFactoryProvider under an alias, so that class appears to remain. I should confirm it is not also expected from app.pay before I drop the old import here.

A test should build RegistryGraph over a stub component. It should check that appComponent, coreComponent and registryGraph are the very same instance as component. It should ask each of the four factory methods for DefaultViewModel, PublicFunctionInfoViewModel, PublicFunctionPersonInfoViewModel and DefaultBaseViewModel, and check that each resolves to the expected type. It should also confirm that the expected-funds view model still resolves through its provider, and that building the map throws no duplicate-key error.